The search screen's category filter no longer compiles against the current filter dialog. The dialog's listener is now assigned as a property, and the submit callback can deliver a null categories id. Search filtering needs to build and behave as before, with a missing categories id treated as empty.

In SearchActivity the category dialog is created once through CategoryFilterDialog.newInstance(), and an OnSubmitListener is attached with a setListener call. The listener's onSubmit takes three non-null Strings, copies them into categoryId, categoriesId and batchId, then calls refreshFragments(true, 1). The dialog side has probably moved to a `listener` property, and OnSubmitListener now declares categoriesId as String?. The override no longer matches, so this call site breaks. The same property-style assignment is being applied to other dialogs such as UnitPickerDialog, GenderDialog and ConfirmDialog2, so I'll follow that here and assign `listener` directly.

For the nullable parameter, I'll keep SearchActivity's categoriesId field a non-null String and coalesce null to "". That way every downstream use of the field stays untouched. Making the field nullable would ripple into the search requests, and that still needs a look.

The dialog is still built and wired only once. A test should check that a submit with a null categories id stores an empty string, and that it still triggers a refresh from page 1.